When a business user deletes one of their products from the product details screen and goes back, the "more products" list still shows the deleted item until the user refreshes it by hand. The list should update on its own so users don't tap a product that no longer exists.

MoreProductActivity fills its list through getList() and pages further with getNextList() from the XRefreshView load-more callback. Nothing tells it when a product goes away elsewhere. So after a delete on the details screen the activity below it still holds the stale adapter data. The project already has a KingData watcher mechanism (registerWatcher with a KingCallBack whose onChange fires for a key). The delete flow probably signals "DEL_SUCCESS" through it, but that still needs checking on the details screen. I'll register a watcher for that key in the same setup block as the refresh listeners and call getList() in onChange. I'm reloading from the first page rather than removing one row locally, because the callback carries no product id and paging offsets would drift anyway.

The watcher has to use the exact key string the sender uses, and KingData needs importing. I need to look at whether registrations outlive the activity or need unregistering. A test should delete a product from the details screen, return to the list, and check the item is gone without a manual refresh.